The confirm dialog unit is inconsistent about what a parent screen has to provide. Some screens implement ConfirmBuilder.Dependency, others ConfirmBuilder.ConfirmDependencies, and the data type keeps its old name. Rename the parent contract and the data type to match the reworked confirm unit so that every host, including the follow-item row, compiles against one contract.

Right now the follow-item row imports ConfirmData, provides a scoped PublishSubject<ConfirmData> from FollowItemModule, and FollowItemComponent extends ConfirmBuilder.Dependency. The confirm unit now takes ConfirmBuilder.ParentComponent, exposes confirmClicks and a dialog, and carries ConfirmDialogData. The generated component and injector are being updated the same way: the dependency becomes ParentComponent, the clicks getter becomes getConfirmClicks, and the dialog type becomes Dialog2. The chat component also moves to ParentComponent, so the row has to follow or it will no longer compile against the builder.

Here I only need a mechanical rename. That covers the import, the subject's type parameter, the supertype on FollowItemComponent, and the KDoc that names the interface. I don't add a local alias for the old name, because that would keep two contracts alive, which is the problem being fixed. The subject stays in FollowItemScope, so each row still gets its own instance. What I still need to check is whether the component actually satisfies confirmClicks and dialog through existing bindings, since the provider is named provideEventSubject. A test should confirm that a dialog built from the parent reports its data on OK and emits nothing on cancel.